The layouts-list callback forwards loaded layouts through an oddly named static helper on LayoutsListBinder, so the single-layout versus multi-layout handling is buried in a lambda. That logic should be a readable, named binder method the callback calls, with behaviour kept as it is.

Today LayoutsListCallback.invoke hands the binder, the callback and the cast ArrayList to LayoutsListBinder.onSubscribeToList$lambda$3 and returns whatever that gives back. On the binder side the work sits in a local onLayoutsLoaded lambda inside the else branch of the subscribe path. It builds ZPlatformContentPatternData entries and refills totalList. With exactly one layout it sets selectedLayout before getBundle and navigates to ticketPropertyEditorScreen. Otherwise it decides searchAllowed (more than 5) once, guarded by isDataLoaded, and calls onListSuccess. I am moving that body into a member onLayoutsLoaded(onListSuccess, layoutsList) and building the callback as LayoutsListCallback(this, onListSuccess).

Since the member returns Unit, invoke calls it on the binder and returns Unit.INSTANCE itself, which needs the kotlin.Unit import. The class comment should name the new method. The sibling callbacks get the same treatment. A test should pin that one layout navigates with selectedLayout set, and that several layouts go through onListSuccess with searchAllowed set only on the first load.